Each time the content tab is re-selected during printing, another text watcher is attached to the content input and the earlier ones are never detached. Edits then get handled several times over. Only one such watcher should be active on the input at any moment.

Today PrinterCallback, in the branch that handles the content tab, removes `watcher` from `contentInput`. It then builds a fresh InputTextWatcher as a local variable and adds it to `activity.contentInput`. Because the watcher only exists as a local, nothing can remove it later. Each time this branch runs, one more watcher piles up on the input, and every keystroke fires all of them. I'll keep the watcher in a field on the callback, `inputWatcher`. Before creating and adding a new one, I'll call `input.removeTextChangedListener(inputWatcher)`. On the first pass the field is null, so I need to check that removeTextChangedListener tolerates null or an unregistered listener. EditText's version probably does, but QuateTorPrinterEditText may override it.

I prefer this to adding a watcher only once. Swapping in a new one means each InputTextWatcher is built with the current activity state, as the existing code already does. The earlier `watcher` removal stays as it is. A test should pick the content tab several times, type one character, and check that the watcher's side effect happens exactly once.